When a login attempt ends with the user-disabled (inactive) callback, the error toast appears and the loading dialog closes, but the login button then does nothing on further taps. After this outcome, users should be able to tap login again, as they can after an ordinary login failure.

In `login`, the `loginEnable` flag guards against repeated taps: if it is false the method returns early. The comment says the flag goes back to true only in `onLoginFailure`. `onInactive` shows the `USER_DISABLED` reminder toast and dismisses `loadingDialog`, but it leaves `loginEnable` false. The dialog is gone, so the screen looks ready, yet every later tap returns silently. The fix that fits the existing pattern is to set `loginEnable = true` in `onInactive` next to the dialog dismissal, the same way `onLoginFailure` does. I'll also update the comment above the guard so it names both callbacks that reset the flag.

Other terminal callbacks in this class probably need a look in case any of them leaves the flag stuck too. A test should trigger `onInactive` during a login, then tap login again and check that a new request is sent rather than silently dropped.